This test class statically imports many helpers from ArticlesJobsTest that it never uses: next, row, shows, tab, tap, text and toast. The clutter hides its real dependencies and produces unused-import warnings. Keep only the helpers the class actually calls.

The class imports a set of static helpers from ArticlesJobsTest. Of these, it appears to use only scrollToEnd and waitAnimated. The others (next, row, shows, tab, tap, text, toast) probably remain from an earlier version of these tests that drove the UI more directly. Unused static imports trigger lint warnings. They also tie this class to helper names in another test class, so renaming or reshaping those helpers would touch a file that doesn't need them.

My plan is to delete the unused static imports and keep scrollToEnd, waitAnimated and the JUnit assertions. I'm not moving the helpers into a shared utility here. That is a larger refactor. Before I remove each name, I still need to search the body for plain calls to it, because a name like text or tap could be called unqualified. No behaviour changes. The check is that the class still compiles and its existing tests pass as before.